The timing screen has no way to pick an RGB colour when the colour is held as an integer state and has to reach the timing view model. I want a dialog that opens at the current colour and lets the user move red, green and blue sliders. Confirming should store the result as one opaque colour and pass that same value to the timing view model's RGB setter. Cancelling, pressing back or tapping outside should close it with the colour unchanged. Callers of the RGB slider view also need updating for its renamed parameters.

The existing RgbDialogHost in this file composes RGBProgressView with startR, startG and startB, reads the three values from temporary states, and writes slider changes back to them. RGBProgressView's parameters are becoming initialRed, initialGreen and initialBlue, so that call has to follow. The slider section elsewhere also switches to onColorChange for its callback. The timing flow needs something this host does not offer: it keeps the colour in a single MutableIntState and must hand the confirmed value to TimingDataViewModel.setRGBColor. So I am adding an overload that takes the visibility flag, that int state and the view model.

Inside the Dialog content I keep three local channel states with remember, seeded through Color.red, Color.green and Color.blue of the current int. Slider edits then stay local until confirm. I considered writing straight into normalColorState on every slider move, but then cancel could not undo anything. The seed is taken when the dialog content is first composed. Since the host probably leaves composition when rgbDialog goes false, reopening should start again from the stored colour, but I will check that. Both onDismissRequest and CustomDialog's onDismiss only clear rgbDialog.

On confirm I pack the channels with Color.rgb, so the result is always opaque: 255, 128, 0 gives 0xFFFF8000. Any alpha in the previous value is dropped. I write the packed value into normalColorState, call setRGBColor with that same value, and close the dialog. The body reuses RgbSliderContent, and I need to check its parameter names match redTempState, greenTempState and blueTempState.

Tests should cover four things. Confirm stores 0xFFFF8000 for 255, 128, 0 and forwards the identical value to the view model. Dismissing leaves the state and the view model untouched. Reopening shows the stored colour.